The episode list adapter no longer builds against the rest of the project. It imports the expand listener from a package where that interface does not live, and it refers to episode-row views under names that probably don't match the row layout's generated binding. It also calls a few short, unclear methods for view-holder and resource access. The adapter should compile and use clear names again, with no change in behaviour. Tapping the play button still plays the episode, and tapping the title or arrow still toggles a single expanded row. Episode browsing depends on this screen.

Right now the adapter binds each episode row and handles clicks in the view holder. The holder turns off recycling through a call named `a(false)`. It reads its own position through `f()` and fetches drawables through `context.z()`. It wires clicks on `binding.playButton`, `binding.title` and `binding.expandIcon`. On a click, the play button calls `StreamUtils.playEpisode` with the position. Any other click first tells `expandListener` to collapse the previously expanded index, if there is one. If the clicked row was already the expanded one, its arrow flips down and `expandedIndex` goes back to -1. Otherwise it becomes the expanded row, its arrow points up and its details are shown. This logic is sound. The trouble is the names it is written against.

The cause is a mismatch with neighbouring code. `EpisodesFragment`, which implements the listener, imports `ExpandListener` from `app.core`, while this file still imports it from `app.listeners`. The row binding fields are probably generated as `label`, `play` and `expand`, and the listener's collapse call probably goes by `collapseEpisode` in the interface. Both still need a check against the layout and the interface declaration. The unclear one-letter calls map naturally to `setIsRecyclable`, `getAdapterPosition` and `getResources`. I'll use those standard RecyclerView and Context names rather than keep wrappers around. Adding adapter helpers would only hide what is happening. I'll keep `Resources.getDrawable(int)` as it is for now, even though it is dated, so this stays a naming fix and behaviour is left alone. The `context` field is presumably a fragment or activity that has `getResources()`, which I'll confirm.

For edge cases, `getAdapterPosition()` can return NO_POSITION during layout changes. Recycling is off for these holders, and clicks come from bound rows, so I expect a real index. The collapse branch only resets the arrow and the index here. Hiding the details is presumably left to the listener, and I won't touch that split. Every binding field reference has to change together: the three click wirings, the id comparison in `onClick`, both arrow updates, and the title text in `onBindViewHolder`.

A test should cover the whole click flow. Tapping play should call `playEpisode` with the row's position and the action type. Tapping the title of a collapsed row should make it expanded, with the up arrow and visible details. Tapping it again should call `collapseEpisode` with that index and leave `expandedIndex` at -1. Tapping a second row should collapse the first one and expand the second.